When several values are removed from an integer variable before its "values removed" event (type 8) is processed, the woken constraints do not get a stable record of which values changed. They need a fixed delta for the whole wake-up pass so they can propagate incrementally and correctly.

The propagation engine takes an event off the queue. It then wakes every listener of that variable and event type, working from a cloned listener array and skipping the constraint that caused the event. For a removal event on an IntVar, each constraint probably reads the domain's delta to learn which values went away. Nothing marks where that delta begins or ends. If one woken constraint prunes the same variable again, the next listener may see a delta that has grown, or one that was already consumed.

My plan is to freeze the domain's delta just before the listener loop, but only when the event type is 8 and the variable is an IntVar. After the loop I release it. Other event types and other kinds of variable get a null delta and keep their current behaviour. I am handling this here, around the wake-up, and not inside each constraint, because the engine is the one place that knows when a pass over the listeners starts and ends.

Some points still need a look. I have to confirm that freezeDeltaDomain and releaseDeltaDomain exist on IntDomain and that the explained domain keeps them. If a constraint throws, the release never runs, because it sits outside any finally. Removals made during the pass should probably queue a fresh event and go into a later delta. A test should check that removal-driven propagation, such as the allowed-pairs case under both consistency methods, still narrows x to [1, 4].